AspectRatioImageView crashes during measurement when it has no drawable, or when the drawable has no intrinsic width. Negative intrinsic sizes give odd heights. The view should measure sensibly in these cases instead of crashing, so it can be laid out before an image is set.

Right now onMeasure takes the width from widthMeasureSpec and computes the height as width times the drawable's intrinsic height divided by its intrinsic width. The existing comment already admits the problems. If getDrawable() is null, this throws a NullPointerException. If the intrinsic width is 0, the integer division throws. Drawables such as color drawables report -1 for intrinsic sizes, which gives a height equal to the width or a negative one. This probably happens whenever the view is laid out before an image is loaded.

I could clamp or default the height myself, but the simplest correct fallback is to call super.onMeasure with the original specs and return. That way ImageView's normal sizing applies whenever there is no drawable, or when either intrinsic dimension is not positive. The aspect path is kept only when both dimensions are positive. I'll rewrite the comment to describe the fallback. Tests should cover a null drawable, a drawable with intrinsic size -1, and a normal bitmap, and check that the normal bitmap still gets width times height divided by width.